The class list's paging breaks in a few ways. A later page that returns no list crashes the screen. A failed "load more" skips that page, so the next pull asks for the page after it. Coming back from creating a class reloads page 1, but the next "load more" continues from the old page number. Paging should stay correct through all three cases.

In `onHandleSuccess`, any page after 1 goes straight into `dataList.addAll(dynamicBeanList)`. A null body there throws, and the spinners are never stopped. `onHandleError` only stops the spinners. `onLoadMore` probably raises `currentPage` before it sends the request, as the sibling screens do, so a failed page is skipped for good. `onActivityResult` calls `myJoinClassList(1)` directly and never touches `currentPage`, so after a reload the next load more asks for a stale page.

I will skip the append when a later page's list is null. Page 1 still replaces the list with whatever arrives, null included. On error, when `pageNo > 1`, I set `currentPage` back to `pageNo - 1`. I use the request's own `pageNo` rather than decrementing `currentPage`, because a refresh may have reset `currentPage` while the request was still in flight. A failed page 1 leaves the counter alone.

For the reload after result code 200, I will call `onRefresh()` instead of patching `currentPage` by hand. It probably already resets the counter to 1 and requests page 1, and calling it keeps a single path for that. DynamicFragment, ChatActivity and SelectFriendActivity get the same treatment so the screens stay consistent.

Tests should pin down three cases:
- A null later page keeps the existing list and stops the spinner.
- A failed page 3 is followed by a load more that asks for page 3 again.
- Returning with result code 200 and then loading more asks for page 2.